Every store of an int register or an int literal into the long[] memory array in this class carries an explicit (long) cast. Java already widens int to long on assignment, so the casts add nothing and make the stack-frame setup harder to read. They also draw redundant-cast warnings from linters and IDEs. I want these stores written without the casts, leaving the values written to memory exactly as they are now. Loads that narrow memory back to int must keep their casts, and the cosh results must not change at all.

In each routine of this class, the prologue pushes registers onto the simulated stack by decrementing FileArrayStore.int_r29 and writing into memory. Argument slots are then filled at offsets from int_r12. Every one of these writes looks like memory[...] = (long)FileArrayStore.int_rN, or (long)15772 and (long)1000 in _$handle_vect_globvars_n_stringlit_CONT. The same pattern repeats in _$pre_C_main, in the cosh body's two paths, and in _ampc_p9r9D0_MKSTEMP_$. Since memory is a long[] and the right-hand sides are int, the cast only restates what the language does on its own.

Assigning an int to a long element is a widening primitive conversion. It is lossless and sign-extends, which is exactly what the explicit cast does. A negative register value such as a stack address below zero would widen to the same long either way. The literals 15772 and 1000 are int constants, and the compiler widens them at compile time with or without the cast. Dropping the cast therefore changes no stored value and no ordering of the surrounding register arithmetic. It should not change the emitted bytecode in any meaningful way either.

The casts going the other direction have to stay. Lines like FileArrayStore.int_r28 = (int)memory[17060] narrow long to int, and Java rejects that without an explicit cast. The same goes for any other (int) read from memory in the file. I am also not touching the places where raw IEEE 754 bits pass through the javolution IntFloatUnion. Those are reinterpretations of bit patterns, not numeric conversions, and the comments there explain why they are done that way.

I could go further and hide the push sequence behind a small helper, or change the memory array's element type. Either would reshape how every routine in this class, and probably its callers, handles the stack. That is a different and riskier change than cleaning up casts. Leaving each store inline also keeps the per-routine comments about frame offsets, such as the T-3 and T-4 reasoning in the cosh body, lined up with the statements they describe. So the edit is purely mechanical: remove (long) wherever an int is written into memory, and nothing else.

I still need to look for other places in this class where (long) appears in front of a value that is not a plain int. If the operand were a double or a float, removing the cast would change meaning or fail to compile. As far as I can tell, every store I am changing has an int register field or an int literal on the right. Other files in the project probably contain the same pattern. I am leaving them alone here so this change stays confined to one file and easy to review.

For verification, the point to pin down is that behaviour is identical. The class must compile cleanly, and memory contents after _$pre_C_main and after a cosh call must match what they were before. That includes the saved int_r2, int_r30 and int_r12 values and the argument slots at int_r12+2 and int_r12+3. A test that runs cosh over ordinary inputs, large-magnitude inputs that take the exp(x)/2 path, and a negative argument should give bit-for-bit the same doubles. A check that a negative int register value round-trips through a memory slot and back via the (int) read would confirm the sign-extension point directly.